Several Robolectric job tests need to tap a labelled button ("确定", "同意申请", a string resource) on the dialog a tap has just opened. Today each test class does this its own way. Some carry a private copy of a dialog-click helper with a recursive view search. Others inline an assertion over a text click on the shared dialog's decor view. The duplication is noisy, and the copies differ in which dialog they look at. Tests should share one way of clicking a dialog's text, failing with a clear message when the text is missing.

In this test class, a private clickOnDialog takes ShadowDialog.getLatestDialog(), asserts it is non-null, and walks the decor view with a private recursive find. That find matches a TextView whose text contentEquals the label, then the helper clicks it. PayJobsTest has an identical copy. The vacate and leave-register tests instead assert clickText over Screens.dialog()'s decor view. So there are two routes to "the dialog on top": Robolectric's latest-dialog shadow, and whatever Screens.dialog() returns. Screens.dialog() seems to return a tracked shownDialog. Whether that always matches getLatestDialog() still needs checking.

I'll add one public static clickOnDialog(String) to Screens. It asserts clickText over dialog().getWindow().getDecorView() with the message "no <text> on the dialog". Both private copies in this class and the payment class then go away, and every call site uses Screens.clickOnDialog. I'm building on the existing clickText rather than promoting the private find, because the other tests already depend on clickText, and it keeps one search implementation. The catch for this file is that the dialog now comes from Screens.dialog() rather than getLatestDialog(). I should confirm that dialog() picks up the buss-type picker and the change-phone confirmation. Also, the old code asserted "no dialog" explicitly. Now a missing dialog would show up however dialog() handles it, probably as its own failure.

The unused Dialog, ShadowDialog, ViewGroup and possibly TextView imports here may need trimming, but TextView may still be used elsewhere. The existing sendFeedback and change-phone tests already pin the behaviour: the picker selects "程序错误", and tapping the str_can text leads to SendCodeActivity. They must keep passing after the switch.